On the data tab, the blood oxygen card stays empty for watches that are not MTK. This holds even after those watches have synced hourly SpO2 readings. The card reads the day's per-sample SpO2 records. For these watch families, the hourly sync only stores a per-hour summary, so the card never has anything to show. MTK watches already fill the card. Non-MTK watches should show the day's latest oxygen value on the card too, for example "97%", the same way heart rate and blood pressure already appear.

Right now the hourly blood oxygen handler in WatchDataParse builds one hour-level record. It puts the per-minute values, serialized with GSON, into its detail data and saves it keyed by uid, dataFrom, year, month, day and hour. The day's blood oxygen card reads TB_spo2_data instead. The comments say that table is filled by MtkDataParse for MTK watches, indexed by sample sequence number. Nothing writes it for the other families, so their card has no rows.

I'll keep the hour record as it is. Alongside it, I'll write one TB_spo2_data row for each non-zero minute value. The card then reads one source for every family, and I don't have to teach the card a second table. The seq is the minute of the day, hour times 60 plus the minute index. The timestamp is the hour's time plus 60 seconds per minute. The raw data is a single-element JSON list, which probably matches the shape the MTK path stores. I skip zero values because they mean no reading. I key saveOrUpdate on uid, data_from, date and seq, so a re-sync overwrites rows instead of duplicating them. The loop is guarded by BluetoothOperation.isMtk(). That stops it from writing minute-of-day seqs into a table where MTK rows use sequence numbers. The two numbering schemes could collide and mix up the card's ordering.

DataTabTest should assert that the blood oxygen card (R.string.sport_module_activity_bp_22) shows "97%" after a sync fixture. I still need to check that the card's query picks the latest row by seq or timestamp, and not by insertion order.